A push message that carries only a data payload, with no notification part, is never shown. The service reads the notification's title and body, which are missing in that case. Such messages should still appear as notifications, using the payload's title and message, so users don't miss them.

Right now sendNotification calls remoteMessage.getNotification() and reads getClickAction, getTitle and getBody from it without any check. A data-only message has no notification part, so getNotification() returns null and the first of those calls fails before anything is posted. To fix it I keep the notification in a local and only touch it when it is non-null. When it is null, the title and message come from the data map under the keys "title" and "message". Those are the same names the intent extras already use, so a sender can put them in the payload without learning anything new. I prefer this to making every sender add a notification block, because that would put the burden on the server side.

In FCMServiceTest I add a check to the existing test. A RemoteMessage built from a Bundle that holds only "title" and "message" should produce exactly one notification. Its content title should read "NormeVan: Trip", which shows the existing prefix still applies, and its text should be the payload message.